The metadata interface now declares an operation that takes a string and returns a path URL, and that operation may throw IllegalStateException or ServiceException. Today the RMI stub for content subscriber groups has no way to forward that call. Clients holding a remote reference to such an object therefore cannot ask it for its path URL, and the stub probably no longer satisfies the interface it has to implement. The stub should pass this call to the server the way it already passes every other metadata operation. It should keep the same exception behaviour the other methods have.

The stub holds one static reflective Method field per remote operation, numbered up to $method_version_149. All of them are resolved in a single static initializer against MetadataInterface and related interfaces, mostly through the cached class$ lookup idiom. Each public method then calls ref.invoke with its Method, an argument array and a fixed long hash. It rethrows RuntimeException and the declared checked exceptions, and wraps any other exception in UnexpectedException. There is no entry for getPathUrl, so a call made through this stub has no path to the server.

I will add a new static field, $method_getPathUrl_150, following on from the last index. I will resolve it in the same static initializer, inside the existing try block, so that if the method is missing, class initialization fails through the existing NoSuchMethodError. I will look it up directly with MetadataInterface.class.getMethod("getPathUrl", String.class) rather than adding yet another class$ cache field. That idiom exists only to cache Class objects. A class literal is simpler and resolves to the same interface. The forwarding method will pass the single String argument, cast the result to PathUrl, and list IllegalStateException, ServiceException and RemoteException in its throws clause. Its catch order will be RuntimeException, then RemoteException, then ServiceException, then a general wrap in UnexpectedException, the same order as the sibling methods. IllegalStateException is unchecked, so it passes through the RuntimeException branch without change.

The method hash matters. RMI with a RemoteRef uses the hash to identify the operation on the server side, so every stub must send the same value for getPathUrl. OMRGroup_Stub, DavEvent_Stub, OMRRelationalTable_Stub and AbstractPromptImpl_Stub are getting the same method with the hash 8182582069456259985L, and I will use that value here too. Field indices differ from stub to stub (150, 155, 170, 156), which is fine, because each index is only local to its own class. The other stub classes implementing MetadataInterface, and the server-side skeletons or dispatch, probably need the same treatment. That still needs a look.

A test should load the stub class and confirm that its static initializer succeeds, which proves getPathUrl(String) resolves on MetadataInterface. It should then call getPathUrl on a stub backed by a mock RemoteRef and check four things: that the expected Method, argument array and hash reach invoke; that the returned PathUrl comes back; that ServiceException and RemoteException propagate unchanged; and that any other checked exception arrives wrapped in UnexpectedException.